The warehouse test suite has no coverage for three behaviours that users rely on. The first is the outbound inventory form: a user must pick a warehouse before materials can be chosen, and only that warehouse's materials should be offered. The second is the filter on the applications tab: "待我审核" should show only requests still waiting, and "我的申请" should show only the current user's own requests. The third is that a user without the storage permission must not get into warehouse management. I want tests that pin all three down so a regression shows up.

WarehouseTest already drives the warehouse home screen through the AppTest harness. It seeds warehouses, materials and requests in the fake server's store, opens pages, taps views and reads visible text. The existing tests cover auditing a request and the stock count that follows. Three user-facing rules have no test at all: the warehouse-then-material ordering on the outbound form, the type filter on the applications list, and the permission gate on the warehouse entry point. That gap is the need here, not a bug I have traced. I am only adding tests. Any behaviour they show is wrong is a separate fix.

For the form, I open the home screen, wait for "一号库房" in WarehouseListFragment, tap SUBMIT and follow into InventoryOutActivity. The first check is that tapping the material picker before a warehouse is chosen creates no request. I pick "一号库房" from the dialog, open the material picker, and choose the entry labelled "水龙头【¥12.5余量：8】". That exact label, with 12.5 as the price, comes from how the material helper and the form present a material. I will keep the test only if that label really appears. I also seed "灯泡" in the second warehouse and check that it never appears in the latest dialog's texts. After typing 8 and submitting, I wait for a stored request and check materialName and num. The quantity equals the full stock, so this probably also shows that the form accepts an amount up to what is left.

For the filter, I seed three requests on one material. One stays at the default status. One is marked status 1 ("已出一"). One carries createId "7", so it belongs to someone else. I open the "申请表" tab, wait for the list, tap "类型" and choose from the latest popup window, reached through shadowOf(app()). "待我审核" must hide the processed request and keep the other two. "我的申请" must hide the stranger's request and keep both of mine. I use waitUntil with the visible texts in the message, because the list reloads asynchronously and a failure should say what was on screen. This assumes the signed-in test user is not createId "7" and that status 1 means the request is no longer waiting. Both are worth confirming against how the request helper fills in defaults.

For the permission test I sign in as STEWARD_PHONE with PASSWORD and call LaunchUtil.launchWarehouseManageActivity directly. This presumes the steward account lacks the storage permission, which needs checking in the harness. The expected outcome is a dialog whose text mentions "库房管理" and no started activity. I check the dialog through dialogRoot() and the activity through getNextStartedActivity being null.

Besides the test methods themselves, the only edits are static imports from AppHarness: PASSWORD, STEWARD_PHONE, app and dialogRoot. I use fully qualified names for WarehouseListFragment and ShadowDialog rather than adding imports, which keeps the import block small. I would rather tidy that than leave it inconsistent with the rest of the file, but either works.

What the tests pin down is observable behaviour only. That covers which texts are offered or visible, which records the store holds, and whether navigation happened. It leaves out internal calls, so refactoring the presenters will not break the tests as long as the user-facing rules stay the same.